When the remote DLC download screen is resized or re-initialised, it resets itself. The preview detection starts over in another background thread, the status text goes back to "preparing", and the download button is hidden and disabled even while a download is running. Resizing the window should keep the current detection or download state and the correct button states, and should not start a second preview scan.

In `init`, the download button is created with `active = false` and `visible = false`. `detecting` is forced back to true, `statusText` is set to the preparing message, and a new "dlc-remote-preview" thread is started to run `buildPreviewQueue`. Minecraft calls `init` again whenever the window is resized, so every resize throws away the state the screen already holds. A duplicate preview thread probably also races on the queue and the counters. The volatile fields (`downloading`, `cancelRequested`, `detecting`, `statusText`) survive across `init` calls, so the widgets can simply be rebuilt from them.

I'll add a plain `previewStarted` field and start the preview thread only on the first `init`. It doesn't need to be volatile because only the render thread touches it. When the buttons are rebuilt, their state comes from the fields. The download button is visible once detection is finished. It is active unless detection is still running or a cancel is already pending during a download. Its label is set through `updateDownloadButtonLabel(downloading)`. I need to confirm that method works before the button is added. Skip is inactive while a download runs. A test should resize the screen during detection, during a download, and after a cancel request, and check that only one preview thread runs and that the button states match.